The partial repayment screen is not wired up properly. Tapping the coupon entries does nothing, and the loaded bill, payment methods and coupons never reach the handlers. Once connected, the coupon picker still decides which coupons to offer by their status rather than by whether they are actually available. Users should see the real usable coupons, be told "No available coupon" when there are none, and get the payment method picker or inline list as intended.

In the callback dispatcher, index 3 casts its argument as a pair of a Boolean flag and a method list. A true flag opens the picker; otherwise the methods are shown inline and the choice comes back through index 10. The strategy is about to have the `loanPaymentMethodResult` observer hand its value straight to index 3. That payload is probably ordered list first, flag second, so the current cast would fail at runtime. I'd rather not reorder the view model's pair, because other observers may rely on it. Instead I'll cast to (list, flag) and swap into the (flag, list) shape the rest of the branch already uses. That leaves the dialog dismissal and both branches untouched. A null list has to survive the swap unchanged.

For coupons, the branch only opens `CouponSelectDig` if some coupon passes the filter, and shows "No available coupon" otherwise. Today both the check and the filter use `status == 1`. Selectability should follow `isAvailable == 1`, and both places must change together, or the dialog could open with an empty list. The empty-list and null cases keep the same toast. The file also needs imports for the coupon-select callback and for `isPushPay`. A test should pin down a few cases. A coupon list where status is 1 but availability is 0 should produce the toast, not the dialog. A mixed list should offer only the available coupons. A (list, true) payment-method payload should open the picker.